The CT_Skip serializer quietly loses failures. A wrong object type or an unset val is printed to stderr and then ignored, so callers carry on and may write broken chart XML. These failures should reach the caller, and they should still be logged.

Right now the serialize method wraps the whole write in a try block that catches Exception. It prints "CT_Skip" and the exception to System.err and then returns normally. A ClassCastException from casting obj, or a failure from an unset val, never reaches the caller. The serializer may already have emitted the start tag, so output can be left half-written while everything looks fine. I keep the existing prints for diagnostics and rethrow the exception wrapped in a RuntimeException with "CT_Skip" as the message and the original as the cause. Wrapping keeps the method signature unchanged, so no throws clause spreads to callers. I also need to update the two comments that currently say failures are swallowed or not rethrown.

Callers that relied on silent continuation will now see an exception. Their handling probably needs a look, especially any generic loop that serializes many elements. A test should pass a non-CT_Skip object and check that a RuntimeException comes out with a ClassCastException as its cause. A second test should do the same with an unset val.